Saving per-game settings uploads the settings file to Google Drive even when the user has turned Drive sync off. A user who disables sync expects nothing to reach Drive. Settings changes should only upload while Drive sync is enabled.

Today `saveSettings()` in `SettingsSaves` writes the game's section into the store and then checks only `changed`. If the store reports a change, it launches an upload on `Dispatchers.IO` through `DriveWork`, whatever the user's Drive preference is. The missing piece is the sync switch itself. `DriveWork.PREF_ENABLED` already records that choice in `SharedPreferencesManager`, so I read that preference at the same early return. If there is no change, or if sync is off, the function returns before any coroutine starts.

I read the stored preference instead of `DriveWork.enabled` because this path has a `context` available. The pad-positions upload gets the same gate, so both paths follow one rule. A test should turn Drive off, change a setting, and confirm Drive's modified times stay the same. With Drive on, a save with no change should still upload nothing.